The RecyclerView adapters currently use several different secondary non-null annotations on their parameters, imported from different packages. They should all use one standard, widely recognized non-null annotation, so that IDE and static analysis checks behave the same across modules.

Each adapter parameter carries two annotations today: the AndroidX-style @NonNull and a second marker. In PicturePickerAdapter that marker is NonNullMarker from support.lang.annotation. Other adapters use a NonNullMarker from shared.annotations.nullness, or a NonNull2 from either annotations or annotation. These look like the same idea implemented four times, and it is unclear which tools actually read any of them. I plan to replace every one with JetBrains' @NotNull, which IntelliJ and Kotlin interop already understand. I will keep the AndroidX @NonNull so the RecyclerView override contracts stay as they are.

In this file the swap touches the import, the onBindViewHolder holder parameter and the PicturePickerViewHolder constructor. In three of the other adapters it also covers the return-value annotation on onCreateViewHolder. Runtime behaviour does not change. Each module has to depend on org.jetbrains:annotations, and that is what the build should confirm. After the swap, a search should find no remaining imports of the old markers, so their source packages can probably be removed.